In the label colour picker, the white swatch's text is unreadable. The adapter gives white text a dark background only when the colour is exactly "#FFFFFF", but the shared palette holds lowercase hex, so "#ffffff" never matches. The face preset colours are also a separate hard-coded list that can drift from the palette. Colours should have one source, and the background-colour lookups must keep working unchanged.

Right now PALETTE in AppUtils stores lowercase hex with a leading '#'. getBackgroundColors returns a clone of it, and getColorNames probably draws on it too, though I still need to check that. LabelColorAdapter checks `color.equals("#FFFFFF")`, which is case-sensitive, so white gets no dark background. Its comment even says so. Meanwhile FaceUtils.getPresetColors keeps its own uppercase list without '#'. The colour values are the same, but it is a second copy. I could make the adapter's comparison case-insensitive. Instead I'll store PALETTE in uppercase, because then the adapter check and the FaceUtils presets agree with it directly. FaceUtils can then build its list from AppUtils.getColorNames() by stripping the first character, and its duplicate list goes away.

The background colours must stay lowercase, because the coloured background resources are probably looked up by lowercase names such as "f44336". So getBackgroundColors will lowercase each entry, and I'll add a note saying why. I need to confirm that getColorNames returns '#'-prefixed strings in palette order, or substring(1) will break. The stale line in the adapter's comment should go. Tests should pin down three things: getBackgroundColors returns exactly the previous lowercase values, getPresetColors matches the old uppercase list in the same order, and the white swatch gets the dark background.